The playlist service class carries an unwieldy name, Audioplayer_1605461126_e16399df3e_PlaylistManager, where the plain name PlaylistManager would do. Every caller and the test class have to spell out that long identifier, which makes the code hard to read and easy to get wrong. The class should go by the plain name, and the tests should keep exercising the same service under that name. The service's behaviour must stay exactly as it is: the same intent action strings, extras, broadcasts, and status reporting that code already depends on.

Right now the IntentService that loads, expands, saves and cancels playlists is declared as Audioplayer_1605461126_e16399df3e_PlaylistManager. It is unclear why it was named that way. Its no-argument constructor passes the class's simple name to the IntentService super constructor. createLoadIntent builds an explicit Intent that targets the class object. The test class refers to it in its MANAGER constant, in its BROADCAST prefix through getActionPrefix(), and in almost every test, through setCurrentPlaylist, getCurrentPlaylist, readStatus, createLoadIntent, isExpanding, isLoadingOrExpanding and isSavingOrExpanding.

I want to rename the class to PlaylistManager and move it so the file name matches the new public class name. Nothing about its behaviour is meant to change. The one thing I have to be careful about is that the action strings look like they were derived from the old name. ACTION_LOAD is "com.examplestudio.ceramahhabibluthfioffline.Audioplayer_1605461126_e16399df3e.PlaylistManager.action.LOAD", and the test's ACTION prefix uses the same segment. I will leave those string constants exactly as they are. They are protocol values, not identifiers. Anything that sends or listens for these intents, including the manifest's intent filters if there are any, depends on them. Changing them would turn a pure rename into a behaviour change. The EXTRA prefix, "com.examplestudio.ceramahhabibluthfioffline.PlaylistManager.extra.", already lacks the odd segment and also stays as it is.

A few side effects of the rename are worth checking. The constructor now passes PlaylistManager.class.getSimpleName(), so the worker thread name becomes "IntentService[PlaylistManager]". That only affects debugging. The manifest probably declares the service by its fully qualified class name, and that entry has to be updated. If it isn't, real startService calls would fail to resolve the component. I also need to search the rest of the project for other references to the old class name, such as AudioService or activities that call createLoadIntent or the static status helpers. Each of those must switch to the new name or the build breaks. Because createLoadIntent builds its explicit Intent from the class literal, it follows the rename on its own once the source is updated.

I considered a different approach: keeping the old class and adding a thin PlaylistManager subclass or alias. I am not doing that. It would leave two service components and the same confusing name, and the static state such as currentPlaylist would be reached through two names. A straight rename is simpler and leaves exactly one service.

For the tests, the work is mechanical. MANAGER becomes Class<PlaylistManager>, the ServiceController in the cancel test becomes ServiceController<PlaylistManager>, and every static call goes through PlaylistManager. The test strings stay unchanged on purpose, so the tests keep pinning down several things. The old action prefix still reaches the service. BROADCAST is still built from getActionPrefix(), so it tracks whatever the class reports. The PLAYLIST_LOADED, PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts carry the same FILENAME and PLAYLIST_ID extras. The ERROR_EXPANDING, ERROR_SAVING and CANCELLED_LOADING statuses still appear.

The cancel test also checks that the service stops itself and that a later LOAD reports CANCELLED_LOADING with no PLAYLIST_LOADED broadcast. It then checks that readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding agree. If these all pass after the rename, the component is still wired up correctly and its public contract has not moved.